The composable default getters in TextSnippetDefaults, `getContentModifier` and `getHtmlContentStyle`, call the composer and the runtime's tracing helpers through one-letter method names (`A`, `S`, `G`, `R`). A reader cannot tell which call opens a group, which closes it, or which handles tracing. The same holds for the sibling defaults classes in the storefront and PDP screens. These getters should read against the Compose runtime's own named group and trace API, so the start/end bracketing is obvious and maintainable. They must behave exactly as before: same group keys, trace labels and returned values.

Each getter follows the same shape today. It opens a replaceable group with a fixed integer key via `composer.A(...)`. It checks `ComposerKt.G()` and, if that is true, calls `ComposerKt.S(...)` with the key, the changed flags, -1 and a source label such as the one ending in `TextSnippetSection.kt:68`. It then builds its value, repeats the check before calling `ComposerKt.R()`, calls `composer.S()`, and returns. The trouble is the names. `S` appears both on `ComposerKt`, where it starts a trace event, and on the composer, where it ends the group. That makes the required pairing hard to check by eye.

I want to map each letter to the Compose runtime method it stands for, going by its position in the standard getter prologue and epilogue. `A` becomes `startReplaceableGroup`, `G` becomes `isTraceInProgress`, `ComposerKt.S` becomes `traceEventStart`, `R` becomes `traceEventEnd`, and `composer.S` becomes `endReplaceableGroup`. A wrapper of our own with friendlier names would add indirection without removing the mismatch. Calling the runtime API by its real names keeps each getter self-explanatory. I will keep the group keys (-2012941855 and 1299876116), the argument order and the source strings exactly as they are. Changing any of them would alter slot-table identity or trace output.

The bodies stay the same. The padding and size chain (`PaddingKt.j`, `SizeKt.h`) is untouched, and so is the `TextStyle` built from the theme text color, 18sp, the font family and 28sp line height. Those calls keep their current names for now. Renaming them is a separate, riskier job, because their parameter meanings would need checking one by one.

The same rewrite has to happen wherever this prologue appears. That includes StorefrontDetailsDefaults, where `composer.i(...)` reading the `Configuration` becomes `consume`, plus CategoryNavigationDefaults and PDPScreenDefaults. The PDP comment that names `composer.S()` as the required closing call should name `endReplaceableGroup` instead. The CategoryNavigation comment still speaks of "the A call" and "the S call" and needs a look so it does not go stale. Further defaults classes elsewhere probably share the pattern, and I will sweep for the remaining one-letter group calls.

The main edge case is balance. Every start must still reach its end on every path, and each `traceEventStart` must sit under the same `isTraceInProgress` guard as its `traceEventEnd`. These getters have no early returns, but that invariant is what a future edit could break. A test should compose each getter and assert that it returns the same modifier and text style as before. It should also run the getter with tracing both enabled and disabled and check that the composition stays free of group-mismatch errors. Keeping the keys fixed means recomposition of existing screens is unaffected.